The list-item view model still calls the old helper names for building the item image base URL and the category summary behind the sorting chip. These no longer match the shared helpers the other view models now use, so the view model must follow the current names to keep the module compiling and consistent.

Right now `ListItemVM` builds `userKey` with `buildItemImageUrl(getUserIdentifier(), getProfileId())`. Inside the companion's recompute path it builds the summary with `buildItemCategorySummary(items, categories, showItemValue, …)`, and only when both `items` and `categories` are non-empty. The same renaming pass is moving other view models onto `getItemImageUrl`: `FormProfileVM`, `SelectorItemVM`, `FormPurchaseVM`, `FormEstimateVM` and `FormPurchaseReturnVM`. So the old names here are probably stale and need to follow. I'm switching the two call sites to `getItemImageUrl` and `resolveCategoryForSortingChip`. I'm not adding local wrappers under the old names, because that would leave two vocabularies for the same helpers.

The arguments and the guard stay the same. `userKey` is still computed once at construction from the ids held then. The summary is still skipped when either list is empty, so `data` keeps its previous value in that case. I still need to check that `resolveCategoryForSortingChip` takes the same parameters in the same order and returns the same summary list shape, so the post that follows still type-checks. A test should pin down three things. First, that `userKey` matches the helper's output for given user and profile ids. Second, that a summary is posted only when both lists are non-empty. Third, that the result is unchanged for a known set of items and categories.